Several accessors and helpers put a computed value into a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the methods harder to read. The aim is to return such values directly, with no change in behaviour, starting with the parent and child accessors of GenericTree.

In GenericTree, getParent and getChild both check that the index is at least zero and below the size of the parents or children list. When it is, they cast the element to GenericTree, store it in a local named gt, and return gt straight away. Otherwise they throw IndexOutOfBoundsException with their own message. The local does nothing: it is never reused, checked or logged. The same pattern shows up in StringUtils.escapeTop, LocalVersionCache's cacheObject and several SQLConstJava query builders, so I am cleaning them up together.

I will return the cast expression directly. The bounds check, the cast and both exception messages stay exactly as they are. I am not switching to generics to drop the cast, because that would touch the field declarations and any callers. This is a pure refactor, so tests that cover valid indices and out-of-range indices, including negative ones, should keep passing unchanged.